The options-list callback calls Kotlin runtime helpers under unclear short names (q.Unit, q.e0.c.Intrinsics, Intrinsics.f, CollectionsKt.d0), like several payment classes. It should use the standard Kotlin library names so it builds against the normal stdlib and is readable, with unchanged behavior.

Today OptionsListFunction's invoke casts its argument to a List and null-checks it with Intrinsics.f under the name "it". It then sets viewModel.options to CollectionsKt.d0(options), calls loadOptions and returns Unit.INSTANCE. The package prefix q and the one-letter method names are unclear, so nobody can tell what the calls do without guessing. The other payment classes I am converting use the same prefix, so this should be one sweep to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.collections.CollectionsKt.

Each call maps to its stdlib meaning: f becomes checkNotNullParameter, and d0 becomes toMutableList, because options is assigned as a fresh mutable copy. I must keep the order where options is set before loadOptions, since loadOptions reads only that field. A test should check that invoke stores an equal list that is not the same instance, that loadOptions then runs, and that a null argument throws.